Several explanatory comments in this class wrap at inconsistent points, so some sentences break mid-phrase and leave a short trailing fragment on the next line. This makes the notes about reader closing, reference resolution, object-reader lookup and writer selection harder to scan than they need to be. Please re-wrap these comments so the line breaks fall more naturally and read cleanly. The wording and meaning must stay exactly as they are, and no code behaviour may change.

The methods here parse JSON with a JSONReader. One builds a JSONArray inside a labelled `parsed` block, resolves pending references with handleResolveTasks and checks isEnd against the IgnoreCheckClose mask. `q` returns null for null or empty input. Another picks an object reader using the FieldBased bit from the context, and the serialisation path sends a JSONObject straight to writer.write and uses a class-specific writer for other types. Each of these carries a two-line comment, and the line breaks are awkward. Some leave a lone word or short phrase on the second line, for example "returned." or "is closed." cut off from their sentence.

My plan is to re-flow only the comment text of these five comments. I keep every word and the order of the sentences, and I only move where each line breaks. I choose the breaks by how the sentence reads rather than by a fixed column. That is why one comment moves text onto its first line, while the handleResolveTasks note moves "is" down so "is returned." stays together. I am not rewording anything, because the comments already describe the code correctly and changing the wording would go beyond what this task asks for. The code lines around the comments, including the labelled block and the feature-mask checks, stay exactly as they are.

There are no edge cases to handle, since nothing that compiles into behaviour changes. The only risk is accidentally breaking a `//` prefix or joining a comment onto a code line, so I will confirm the file still compiles and that each comment still starts with `//` at its original indentation. No new test is needed. The existing tests for the parse and write paths should pass unchanged, and that is the check that this is a pure formatting edit.